The view holders in our RecyclerView adapters, AdapterSearchTopic among them, still wrap every findViewById call in an explicit cast. Modern SDKs make these casts redundant, and they clutter the code and raise lint warnings. Remove them across the adapters without changing how anything behaves.

In AdapterSearchTopic's VH constructor, each field is assigned from view.findViewById with a hand-written cast: TextView, LinearLayout, ImageView, or BaseTextView. With findViewById declared generically (T extends View), the compiler infers the target type from the field's declared type. That makes the casts pure noise, and lint flags them as redundant. The same pattern repeats in AdapterSearchHotTopic, AdapterMoreTopic, AdapterFocusRoom, AdapterFocusTopic, AdapterMessageUserList, Adapter_tribes_select, MessageListAdapter and probably other adapters, so I clean them all in one sweep rather than file by file.

I drop only the cast and keep each field, view ID and the click listener setup untouched. Behaviour should not change: a wrong view type would still fail at runtime, as it did with the explicit cast. The cleanup assumes the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond building the project and checking that the lists still bind and respond to clicks.